The camera tests cast views to SeekBar or Switch just to check whether the view is enabled. Since isEnabled exists on every View, these casts add noise and an import that serves no purpose. The tests should read plainly, with no unneeded casts or imports.

In CameraOfflineTest, the offline check casts the result of settings.findViewById(R.id.brightness_seekbar) to SeekBar before calling isEnabled. SeekBar is imported only for this cast. isEnabled is defined on View, and findViewById on an Activity is generic and returns View here, so the cast adds nothing. I drop the cast and the android.widget.SeekBar import. The assertion stays the same and still checks that the brightness control is disabled after the camera_offline toast appears. The Switch cast in CameraSettingsTest, used to build the method reference for Cameras.waitFor on R.id.motion_detection_switch, goes the same way. That file still uses Switch elsewhere, so its import probably has to stay.

The one behavioural difference is that a wrong view type would no longer fail with ClassCastException. These tests don't check view types, so that loss is fine. The tests need no new assertions. They only have to compile and pass as before.